The settings screen code types the result of `ComposeUiNode.Companion.getConstructor()` as `NodeFactory`, a type that does not match what that API returns. The local and its import should use the real Compose type, so the file compiles and stays consistent with the framework.

In the column layout of `SettingsContentLambda`, the node constructor is taken from `ComposeUiNode.Companion.getConstructor()` and held in a local typed as `nodefactory.NodeFactory`. That getter probably returns a plain Kotlin `Function0` producing the node. So the declared type is a placeholder that does not line up with the Compose API, and later calls that pass `nodeConstructor` into the node-creation path would not type-check. Related files are getting the same treatment: `GridSizes`, `ItemVector`/`ListDiffHost` and `TextLayoutOptions` are being replaced with `LazyGridSlots`, `MutableVector`/`NodeChain` and `TextAlign`.

The fix I have in mind is a type-only swap. I import `kotlin.jvm.functions.Function0`, drop the `NodeFactory` import, and retype the local. I would rather do that than write an adapter that wraps the constructor in a `NodeFactory`, because an adapter adds indirection for no behavioral gain.

Nothing at runtime changes. The applier check and `invalidApplier` path stay as they are. I still need to confirm no other code in this file uses `NodeFactory`. A compile of this module plus a smoke render of the settings column is the right check.